A metric lookup table created with its default constructor and then filled with increments and metric values does not display the mapped metric value the way a fully set-up table does. Its display string should show the interpolated value with two decimals and the unit, for example "50.00 mm".

A TsxMetricLookupTable built with the no-argument constructor and filled through getIncrements() and getMetrics() should behave like any other table when asked for getMetricString. The problem is probably that the default constructor leaves some state unset, such as the unit, the formatting or the mapping mode. As a result the string is probably built from something other than the interpolated metric. I need to check what that constructor initialises compared with the other constructors. My plan is to give the default constructor the same defaults, so the string path stays shared and is not special-cased. Adding a separate branch inside getMetricString would let the two kinds of table drift apart.

The test should pin the real output. With the increments 0 and 65535 mapped to 0.0 and 100.0, the increment 32767 interpolates to just under 50, which must round to "50.00 mm". Using an increment that is not exactly the midpoint also covers rounding and two-decimal formatting. The test lives in TsxCalibDataTest next to the rig-parsing tests and needs java.util.List for the two value lists.